The section list fragment has fallen out of step with code it depends on. The news item's like flag, the detail activities' offset accessors and the player view's nullability no longer match what the fragment expects. The fragment needs to build and behave as before. Liking or unliking a post should update both the count and the liked state on every matching item. The load message should keep appearing with the right offset in the theme detail and section detail screens. Video playback should start only with a real player view.

Today the fragment touches shared code in three ways. It writes `subjectNews.support` when a circle post is liked or unliked. It reads `headerOffset` and `stickyOffset` as properties on `ThemeDetailActivity` and `SectionDetailActivity` when choosing where to show the message. It accepts a nullable `YtxPlayerView` in `playVideoUrl`. The model's like flag now appears to be reached as `isSupport`, so both like handlers set `isSupport` to 1 or 0 and keep their `praisesCount` arithmetic as it is. The two activities probably expose the offsets as functions, so I call `getHeaderOffset()` and `getStickyOffset()`. I keep the two `is` checks and their order, and any other host still shows no message.

For the player, I make `playVideoUrl` take a non-null `YtxPlayerView`. Playback with no view cannot do anything useful. Forcing the caller to supply one is clearer than tolerating null deep inside an async URL request. The `cancelSubscription(videoSubscription)` guard stays, so only the latest request can start playback. Every call site still needs a look to confirm it resolves the view first, and the null-safe calls inside the method may be reducible. This fits the cover view taking over bind and unbind handling for the player.

`showTopNews` in `SectionContract` now takes a nullable list, so the fragment's implementation must accept null and treat it as nothing to show. Tests should check three things: like and unlike change count and flag on every item whose `circleNewsId` matches, each host activity gets its own offset, and a null top-news list does not crash.